The points history screen's view model still depends on the old `result.Resource` type and on an older way of working with `StateDelegate`, so it no longer fits the shared pieces the rest of the app is moving to. `GetLoyaltyPointsHistory` and the other view models now use the core `com.gartedor.store.core.result.Result`. Bring this view model in line with them. Initial loading, pagination, error states and page counting must behave exactly as they do today. That keeps the loyalty points history working while the old result module is retired.

Today `PointsHistoryViewModel` calls `getLoyaltyPointsHistory` twice. The first call is in the initial load with page 0, and the second is in `loadMorePointsHistory` with the page it read before launching. Both branch on `Resource.Success` and `Resource.Failure` and read the payload through `resource.data`. On success the mapper turns the payload into transactions, and the state is copied with the new history, `canPaginate` taken from `moreAvailable`, and an IDLE or PAGINATION_EXHAUST paging state. The `updateState` lambdas take the old state as `it`, and `state.value` is read as non-null.

The use case now returns the core `Result`, so the `Resource` branches no longer match. The success case exposes its payload as `value`, not `data`. The `StateDelegate` API also seems to have shifted. The other view models being migrated alongside this one write `updateState` blocks with the old state as a nullable receiver (`this`). They read `stateDelegate.state.value` with `!!` and re-declare `state` as a non-null `StateFlow` through an unchecked cast. So the delegate's flow is probably typed as nullable now. I'll confirm that against `StateDelegate` itself.

I'll follow the same pattern the sibling view models use, such as the two `WhatsOnViewModel`s and `BookingCheckoutViewModel`, instead of inventing a local adapter. One alternative is a small mapping from `Result` back to `Resource`, which would keep this file untouched. That would keep the old module alive, though, which is the thing we want gone. The other is to tighten `StateDelegate`'s nullability, but that belongs in a shared change, not in one screen. Concretely, I'll override `state` with the `@Suppress("UNCHECKED_CAST")` cast so `StateViewModel<State>` consumers still see a non-null flow. I'll also write the constructor's delegate type as `StateDelegate<PointsHistoryViewModel.State>` to match the siblings.

The `!!` uses are only sound because `init` calls `setDefaultState(State())` before anything can read the state. Nothing should be able to call `loadMorePointsHistory` before construction finishes. Still, a future reorder of `init` would turn that into a crash rather than a compile error, and that is worth knowing. The unchecked cast also depends on the delegate never emitting null after the default is set.

The paging logic must stay exactly as it is. `currentPage` is still captured before launching, and pagination is still gated on `canPaginate` and an IDLE paging state. The appended list is still built from the state as it stands after the fetch returns. On exhaustion, `page` still stays at `currentPage`. Only the access paths change, `value` for `data` and the receiver for `it`. Other callers of `GetLoyaltyPointsHistory`, and any tests that stub it with `Resource`, probably need the same migration and still need a look.

A test should stub the use case with `Result.Success` and `Result.Failure`. For the first load, it should check that `moreAvailable` true gives page 1 and IDLE, false gives page 0, and a failure gives ERROR. For pagination, it should check that a successful call appends to the existing history and increments the page or switches to PAGINATION_EXHAUST. A second call made while PAGINATING, or after ERROR, must not reach the use case. The test should also check that `state` emits a non-null `State` from the moment the view model is constructed.